The CpPay price plan step no longer fits the payment state machine. The payment context and its helpers now use different names and calls, so this step can't be registered as the first step of a real CpPay flow. Tests for later steps work around it with a hand-built context and by fetching the plan themselves. The plan step should work with the current context again. A CpPay context built with a preset plan key should then run from plan selection through to the payment method step by itself, so the whole flow can be tested as users actually go through it.

The plan state still calls the old flow API. It overrides goForwardState, goBackwardState and goPaymentStateProcess. It finds neighbouring steps by its paymentStep, stores the selection through setters such as setSelectedPricePlan, setPricePlans and setPricePlanShown, and reports through paymentStateListener.onPaymentError. The context now exposes properties instead: pricePlan, pricePlans, pricePlanPackage, isPricePlanShown, labels, isInApp, programTitle and programModel. It also keys steps by class, with getNextStateOf, getPreviousStateOf, moveToNextState, moveToPreviousState, containsState and addState, and it reports through stateListener.onStateChanged and onStateError. The method state test shows the cost. It defines its own context that registers only the method and proceeding steps, and it fetches "plan-monthly" by hand before starting.

I'm porting the state onto that API rather than adding adapters on the context. The old names would otherwise live in two places, and the state machine already speaks in classes via getStateClass(). So the three entry points become execute, reset and navigate. Every paymentStep lookup becomes getStateClass(), and every setter becomes a property assignment. The per-state resetState call becomes clearPricePlans, which the context has to make public for this. The skippable-state bookkeeping maps onto addState and containsState. The context's pricePlanPackage changes type to GqlPricePlanPackage, so the package path has to agree with that type. The helper calls change too: requestPricePlan with buildPricePlanBody for a single plan, ProgramQuery.buildSingleParam for the program, parseApiError, and the errors field of the API error. The program callback overrides onFailure2. The isTrue extension goes away in favour of comparing available to true, which treats a null flag as unavailable just as before.

The behaviour has to stay the same. A null directionForward still counts as moving forward, because every check uses != false or == false. A forward entry with a non-empty preset pricePlanId marks the step. A later backward entry into that marked step clears the plans and steps back past it instead of refetching. If there is no previous step, it still reports NOT_FOUND_AVAILABLE_STATE. In the list path, the preset id must be both listed and available. A match calls execute with the plan object, so no second request is made. A miss gives PRICE_PLANS_EMPTY. In the package path only the id is passed on, so execute fetches that single plan. A bundle with neither a plan nor an id still does nothing. Errors still forward only the API message and drop the code.

Some things still need a look. I need to check that dispatchPricePlanFetch and the package handling call the list and package fetches the helper now offers, probably fetchPricePlans and fetchPricePlanPackage. I also need to check that isPricePlanListEnabled, now derived from pricePlanAvailable on the context, means what this state assumes. Anything else that calls the old state method names or the removed context setters will also break and needs updating.

The stateListener!! assertions stay as they are. The state has always assumed a listener is attached before navigate runs, and changing that is outside this port.

For tests, the method state test should drop its custom context. It should build CpPayPaymentContext with setPricePlanKey("plan-monthly") and call proceedForward(null). It should wait until something is shown or an error arrives, assert that no errors came, and then confirm the method step is reached with the preset plan selected. That pins down the forward path end to end. Separate cases should cover three things: a preset id that is unavailable or missing from the list gives PRICE_PLANS_EMPTY, an empty result gives PRICE_PLANS_EMPTY, and moving backward into a step that was entered with a preset id passes through to the previous step.